The guest deposit test only checks the happy path: pick a suggested amount, then go on to Pix. Nothing covers pressing deposit with no amount chosen. The server refuses that case and names the minimum, and the app should show that refusal to the user. The test should cover it.

In PaymentsTest the guest flow opens DepositFragment and asserts that guest_deposit_button is visible. It then clicks suggestion_2 and deposits, expecting PixDepositFragment. The empty-amount path is never exercised. That path matters because the minimum the user must see comes from the server, probably from the deposit provider's setting, rather than a hardcoded client value. If the app swallowed the error or showed a generic message, nothing would catch it.

Before picking a suggestion, I'll press the deposit button. Then I'll wait for a dialog via ShadowDialog and assert that its text contains invalid_min_value_for_deposit formatted with "R$ 5,00", so the currency formatting is pinned down too. After that I dismiss the dialog so the existing suggestion-then-Pix steps run unchanged. Whether the fake server actually answers with that minimum still needs checking. The assertion message prints dialogText() so a failure shows what was displayed.